When a Bluetooth search for an M188 (BBPOS) reader runs its full 120 seconds without anyone stopping it, the device-choice screen is never told that the search timed out. The user is left waiting on a list that will not change and gets no message. The wanted behaviour is that an unattended search reports the timeout ("-100 搜索设备超时") to the device choice, so the screen can react. The same reader path also fails silently when starting EMV or reading the card number throws, and those failures should reach their callers too.

Today `BTbbposCaller.searchDevice` is given three callbacks: a device-list refresh, an error, and a scan-timeout callback. It only hands the first two to `bTbbposCallback`. The scan-timeout callback is dropped, so when the reader's scan ends after its 120-unit window, nothing passes that on. The calling side is probably `BBTools.startSearchBlueTooth`, and it never hears about the timeout. The fix is to register the timeout callback the same way the others are registered, with `setonBTv2ScanTimeoutCallback`. The caller already supplies the callback, so the smallest correct change is to stop ignoring it. Inventing a separate timer in `BBTools` would be the wrong approach. The reader itself knows when its scan ends, and a second clock could drift from it or fire after a scan that was already stopped.

In the same class, `startEmv` and `getCardNum` catch their exceptions and only log them, so the trade flow waits forever. Both of these should now call back with `BTbbposCallback.RESULT_ERROR` and a null payload. Whoever receives those callbacks still needs a look, to confirm they handle a null payload with an error code.

The test should start a search through `BBTools` for "M188" while a listener is registered on the EventBus. It waits until a reader is found, which proves the search really began. Then it advances the main looper by 120 seconds and asserts that the collected messages include "-100 搜索设备超时". Clearing the shared `messages` and `found` lists first keeps other tests from leaking into this one. Unregistering the listener in a finally block means a failed assertion cannot leave the listener attached to the bus.